Two duel tests, the one checking that a closed duel stops reading the opponent's folder and the one checking the second duel screen, each build the launch intent by hand. They repeat the Login, Reiting, ProtivnikName and ProtivnikReiting extras and create the propositions folders themselves. That copies what the existing duel-starting helper already does. If the extras or folder names change, these tests can drift apart from the rest. I want the intent and folder setup to live in one place that every duel test can use, including tests that launch WaitingDuelGo and tests that need the activity controller rather than the started activity.

Right now `startDuel` creates both proposition folders, "/propositions/alice%%^^%%bob%%^^%%7" and "/propositions/bob%%^^%%alice%%^^%%4". It builds the intent with the four extras, then launches and returns a set-up `WaitingDuel`. Two tests can't use it. `aClosedDuelNoLongerReadsTheOpponentsFolder` needs the `ActivityController` so it can pause, stop and destroy the activity. `theSecondDuelScreenStartsWhoeverConfirmsFirstAndGivesTenSeconds` launches `WaitingDuelGo`, not `WaitingDuel`. So both tests copy the intent construction and the bob folder creation inline, and that duplication is the whole problem.

Adding more variants of `startDuel`, such as one that returns a controller or one that takes an activity class, would spread the logic further. The piece the callers actually share is the folder setup plus the intent. So I'll pull that out into a `duelIntent` helper that takes the same four arguments and returns the `Intent`. `startDuel` becomes a thin wrapper that builds `WaitingDuel` from it. The two tests call `Robolectric.buildActivity` themselves, with whichever class they need, and keep their controllers. This leaves the existing callers of `startDuel` unchanged.

The ordering changes in one way worth checking. Today those two tests create both folders, write `zadanie` into the opponent's folder, and then build the intent. With the helper, they still create `theirs` and write `zadanie` first, but `duelIntent` then calls `mkdir` on both folders again, including `theirs`. That is harmless only if `mkdir` in this test class does nothing on a folder that already exists, and doesn't fail or clear its contents. I need to look at how `mkdir` is implemented before relying on this. If it is not idempotent, the `zadanie` file written earlier could be lost, or setup could throw. The tests keep their own `mkdir(theirs)`, because `put` needs the folder to exist before the intent is built.

No production code changes. The tests should pin down the same behaviour as before. After the duel activity is destroyed, the opponent's folder disappears within `WAIT`. On `WaitingDuelGo`, the confirm button reaches the text "Нажмите для подтверждения готовности". If both still pass with the helper, that shows the shared setup produces the same starting state, and that repeating `mkdir` on an existing folder is harmless.